When the server marks an H5 package update as forced (isForce "1"), the update offer dialog can still be dismissed with Back. It should stay up and give no way to defer, so users cannot skip a mandatory update and keep running an outdated page.

In H5UpDataUtil the cancelable flag is inverted. When isForce equals "1" the dialog is set cancelable, and otherwise it is not. So a forced update can be closed with Back, while an optional one traps the user. The fix is to swap the two branches: setCancelable(false) for "1" and setCancelable(true) for anything else. I am keeping the string comparison as it stands rather than reworking how isForce is read. The "later" button's visibility is probably handled elsewhere from the same flag, and I should confirm it hides when the update is forced.

The test goes in CordovaJobsTest. It saves isForce "1" through SharePreferenceCordova, opens a page from a FragmentActivity, and waits for the dialog that contains saylater_tv. It then asserts that saylater_tv is GONE and that the dialog is still showing after onBackPressed. That covers both parts: the forced offer gives no "later" choice, and it stays up on Back.